The airdrop details screen calls its libraries through short, unclear names: a utility class `f1_2` with a method `b` for the grid spacing, `u1` and `l1` on the adapter, `m` on the refresh header, and `c0` and `P` on the refresh layout, plus a refresh-callback type imported from `d4`. These don't match the public APIs of the utility, adapter and smart-refresh libraries. The screen is hard to read and probably won't build against those libraries as published. It should use their documented method and type names. The screen's behaviour must stay exactly the same.

The activity sets up a two-column GridLayoutManager with a spacing decoration of 10 from `f1_2.b`. It creates the adapter before anything can reach `bindDetails` and registers `onItemClick` through `u1`. It builds a ClassicsHeader, colours it white through `m`, and registers `onRefresh` through `c0`. `onRefresh` takes an `f_2`, reloads the details and immediately calls `P()` on the refresh layout. `bindDetails` converts the bean with `BlindBoxDisplayRules.toAirdropEntities` and hands the list to `l1`. None of these short names says what it does, and the same pattern shows up in the sibling screens that are moving in step: PelnoVelDetailsActivity, MayGivenActivity and ArtworkFragment.

Each name maps to one specific library call. `f1_2.b` becomes `SizeUtils.dp2px`. `u1` becomes `setOnItemClickListener`, and `l1` becomes `setList`. `m` becomes `setAccentColor`. `c0` becomes `setOnRefreshListener`, and `P` becomes `finishRefresh`. The `f_2` parameter becomes `RefreshLayout` from the smart-refresh api package. I am renaming in place rather than adding wrappers or helpers, because the goal is to read as ordinary library usage. That also keeps this file consistent with the other screens getting the same treatment.

The method reference `this::onRefresh` only works if `onRefresh`'s parameter type matches what the refresh listener passes. So the `RefreshLayout` import and the signature change have to go together, and the old `d4` import has to go. The flow itself should not move. The adapter is still created before the first result arrives. `finishRefresh` is still called right after `loadDetails`, not when the data comes back. The spacing is still 10 with the same `true` flag, and the header is still white. I should confirm that `dp2px` returns the int that GridSpaceItemDecoration expects.

The main check is that the module compiles against the published library APIs, including the other changed screens. A quick test on this screen should show:
- a two-column grid with the same gaps,
- item taps reaching `onItemClick`,
- a white pull header that reloads and collapses,
- a fresh result fully replacing the list rather than appending to it, as `setList` implies.